HiltFragment currently accepts only binding types that extend ScreenBinding, so fragments whose layouts use standard data-binding classes cannot use it as their Hilt base. The base should accept any data-binding class, so more screens can share the same injection and context-wrapping setup.

Today HiltFragment declares its type parameter as T extends ScreenBinding and passes T on to BindingFragment<T>. That bound only lets a fragment use the Hilt base if its binding derives from ScreenBinding. Generated data-binding classes extend ViewDataBinding, so I want to loosen the bound to T extends ViewDataBinding. The rest of HiltFragment, including the context wrapper, the lazily built FragmentComponentManager and the disableContextWrapping flag, does not depend on the binding type and stays the same.

The bound is only valid if BindingFragment's own type parameter accepts ViewDataBinding. That probably means changing BindingFragment as well, and I need to check that nothing in it calls ScreenBinding-specific methods on T. I also need to check whether ScreenBinding extends ViewDataBinding. If it does, existing subclasses keep compiling. If it does not, those subclasses need changes too. A compile-level test should confirm that a fragment parameterised with a plain generated binding builds and inflates, and that existing ScreenBinding fragments behave as before.